The colour fields on FilterConfig have misleading names: m_nextCacheReusing, m_nextColorSame and m_nextDepthSame actually hold the lightness, saturation and hue set on the edit screen. Readers confuse them with "same as last time" flags. Rename them to say what they hold, with no change in behaviour.

In SketchStrengthSeekListener, the sketch strength slider's value goes through FilterConfig.subtract100. The listener compares the result to config.m_nextColorSame, skips the work when they are equal, and stores it there after re-rendering. SketchEdit feeds that same field to saturationSeek through add100. So the field is a saturation value in the -100..100 range, not a "next colour same" check, and its sibling fields are hue and lightness. The names and their javadoc say the opposite of what the fields do, and that invites bugs.

I am renaming the fields directly rather than adding accessors, because every caller reads and writes the public fields. This is a pure rename. The listener keeps its early return on an unchanged value and keeps clearing savedImageUris. FilterConfig, computeFlags, SketchEdit and FilterConfigTest all need the same renames, and the comments should describe the fields as colour values. The existing tests still pin down behaviour: computeFlags returns 1 and then 0 for OriginFilter, and the values reset to 0.